The global state type held in AppGlobals.state is named AppState2. The name is unclear and reads like a leftover second version. It should get a descriptive name, GlobalState, and every caller should use it, so readers can tell what they are holding without guessing.

Many classes read AppGlobals.state into a local typed as AppState2, then reach through fields like appState.profile, appState.homeSettingsState, appState.accountState and config. SettingsLogoutRunnable does this in its logout path. The "2" suffix says nothing about the role of the type, which is the single app-wide holder of state. I want the rename done in one sweep so the old name doesn't linger.

This is a pure type rename. In each user I change the import from app.callbacks.AppState2 to app.callbacks.GlobalState and change the declared local type. No field names, access paths or behaviour change. The class itself, and the declared type of AppGlobals.state, probably need renaming in the same pass. The request classes, dialogs, onboarding fragments and sync task all import the old name and must move together, or the build breaks. The main check is that the project compiles with no remaining references to AppState2. Existing tests should pass unchanged.